The helper classes that Conversation uses for its deferred work are named ConversationClosure and ConversationClosure2. The names don't say what the classes do. They should be renamed so each name describes its job: one queues a conversation update, the other clears users and messages during delete.

Conversation hands off two kinds of deferred work. updateAsynchronous builds a ConversationClosure, which is a Runnable, and queues it on CommonDaoManager. The delete path builds a ConversationClosure2, a BackgroundTask labelled "Conversation delete clearing users and messages", and calls execute on it. Both are package-private classes in co.prisator.marcopolo.backend.models. The numeric suffix tells a reader nothing. I'm renaming the first to ConversationUpdateRunnable and the second to ConversationClearTask. The new names match what each one does and what it extends, which keeps the difference between the queued Runnable and the executed BackgroundTask visible.

This is only a rename. The classes keep their fields and their constructor signatures, and the task label string stays the same. Each class file gets renamed to match its class, and the two construction sites in Conversation get updated. Because both classes are package-private, other references can only be inside the models package. I'll still grep the whole project for the old names, and for anything else that depends on them by name. Existing tests for update and delete should pass unchanged. No new test is needed beyond a clean compile.